The preset adapter and the other list adapters and view holders do their null checks through calls on `r_2` in the `com.google.gson.internal` package. That class has nothing to do with the adapters. Its method names, `l` and `m`, say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value. The checks should go through the standard Kotlin runtime null-check helpers under descriptive names, with the same argument names in the failure messages.

Right now `PresetAdapter` calls `r_2.m(effectItem, "item")` for the item it gets from `getItem(i)` and `r_2.m(viewGroup, "parent")` for an incoming argument, and `r_2.l(currentItem, "getItem(position)")` for the item fetched again by position before `baseViewHolder.bind`. Judging by how they are used, `m` guards a parameter and `l` guards an expression result. This matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The project already uses `kotlin.jvm.functions` types, so that runtime is probably on the classpath. I map each `m` call to `checkNotNullParameter` and each `l` call to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. Whatever a failing check reports still names the same argument.

I could write plain `if (x == null) throw` checks instead, but the Kotlin helpers state the intent in one call and match the Kotlin-style checks elsewhere. The same swap is needed in every class that imports `r_2`: `AudioFilterAdapter`, `AudioSettingsAdapter`, `ProjectListAdapter`, `VeldaDexAdapter`, `KeywordAdapter`, `PresetSectionViewHolder` and `PresetItemViewHolder`, and probably more. Once those are done, I need to check whether anything still references `r_2`. The comment about fetching the item again must name the new call. A test should check that binding a section row and a preset row still works. It should also check that a null parent passed to `m` still fails with a message that names "parent".